On the profile tab, nothing opens the profile editor. Users can see their avatar, name and stats but cannot change their name, comment or photo from there. Tapping the profile header should take them to the screen where they edit their profile.

ProfileFragment inflates fragment_profile with data binding, sets itself on the binding, makes friendsLayout visible and returns the root. Nothing in it hands the user to the profile editor, so the edit screen in the profile package, UserAdminActivity, is unreachable from the tab. I mean to wire a plain click listener on binding.statsLayout that starts UserAdminActivity with an Intent from getActivity(). That means one new import alongside UserVillageListActivity. I'm assuming statsLayout is the header that holds the avatar, name and stats, and I'll note that in a comment.

A lambda in onCreateView is simpler than adding an onClick attribute to the layout and a binding handler method.

I'm not reading a result back here. Whether the tab refreshes the name and photo after the editor finishes with RESULT_OK still needs checking. The profile screen tests already cover saving name, comment and photo in the editor. A fragment test could pin that clicking statsLayout starts UserAdminActivity.